Switching themes does not recolor the UI. The palette's method that should take over colors from another palette does nothing, so screens keep their old colors. Every token, including the light/dark flag, should follow the newly supplied palette so composables using the theme pick it up.

Right now `updateColorsFrom(other: AppColors)` on `AppColors` has an empty body, and its doc even says it leaves the palette unchanged. Anything that keeps one `AppColors` instance and hands it a fresh palette, probably the theme wrapper when the system theme flips, gets nothing. Composables read `AppTheme.colors.textDefault`, `iconDefault`, `backgroundAppBar`, `actionDisabled` and so on, and more of them now read the palette directly instead of fixed color constants, so a dead update shows up across the app.

I'm copying each token in place rather than swapping in a new instance. That keeps the same object identity, and if the fields are backed by observable state, readers recompose per field. The list has to be complete: `materialColors`, the background, text, border, overlay, surface and badge, action, icon and decorative tokens, plus `isLight`. Leaving one out would mix the two themes, so any token added later must be added here too. A test should build two palettes that differ in every field, call the method, and check that each property, `isLight` included, now equals the source.